If one photo upload fails partway through publishing a multi-photo topic in a circle, it is unclear what the user ends up with. The topic might be lost, posted twice, or posted with one photo repeated in place of the failed one. A single transient server timeout should not change the result. The topic should appear exactly once, carry both photos, and keep them distinct. This scenario needs coverage in the publish tests so that a regression in the photo-publishing service's retry behaviour is caught, and not left for users to find as duplicated or missing pictures.

The existing publish tests drive the topic editor from a circle screen. They pick photos, press publish, then grab the started PublishHuatiPhotoService intent with waitForService and run it through Robolectric. They then check the fake server's store. Every upload in those tests succeeds, so nothing tells me how the service behaves when one image_upload request fails in the middle of a batch. The code that is hardest to get right is the code that tracks which photo goes with which uploaded URL after a failure. That is where I'd expect a duplicated picture or a double post to come from.

To inject exactly one failure, I replace the /api.php route on the harness router with a wrapper. It counts image_upload calls and throws an ApiError with code 10099 and a timeout message on the second one. Every other call goes back to router.actionHandler for the action, so the rest of the fake server is untouched. I install this only after the editor has handed off to the service, so the editor's own requests run normally. This is less invasive than adding a failure switch to the store or to the upload handler, and it keeps the test self-contained. I also need imports for Router, ApiError, AtomicInteger and Arrays.

The test has to pin several things. First, the total number of upload calls. I expect four: two photos, one failure, and the retry path. The exact count depends on how the service retries, which I should confirm in its code, probably by re-uploading the batch. Second, exactly one stored topic with the title, which catches a double publish after the retry. Third, that topic has two images. Fourth, the bytes behind the two middle_pic URLs differ. That last check catches the subtle bug where the retried slot reuses the first photo's upload.

For the bytes, I take the id from the end of each URL, strip the ".jpg" suffix, and look it up with store().upload. The two photos are drawn in different colours, so the same bytes would mean the same image. The circle gets an existing topic from another user first so that the list screen behaves as it does in the other tests.